The battlefield command's class refers to a client-only class for its chat message. A dedicated server has no net.minecraft.client classes, so the command can fail to load or run there. The command should use only classes present on both sides, and its soldier-spawn confirmation should still be translated the same way.

Right now CommandBattlefield imports net.minecraft.client.resources.I18n. It calls I18n.func_135052_a to localize "commands.battlefield.soldier" after it spawns the soldier in the server-side branch, the one guarded by !field_72995_K. Commands run on the server, and a dedicated server does not ship the client package. So the reference to I18n is a real hazard there, even if an integrated-server setup loads it without complaint. I want the same lookup through StatCollector.func_74838_a, which lives in net.minecraft.util, is available on both sides, and takes just the key. The chat JSON in the lang value still goes through IChatComponent.Serializer, so the existing test that reads "Mother Russia" as plain text should still pass. I am not changing the logic or the message key, only where the translation comes from.

A test should pin down that the compiled CommandBattlefield.class no longer names anything under net/minecraft/client/. Scanning its bytes for that string catches any later slip back into a client-only import.